The spinning wheel's drawing thread never exits. It keeps idling for as long as the process lives, even after the view has left its window, and that leaks the thread and the view it holds. Once a surface goes away mid-loop, the thread can also spin on a null canvas. The background is drawn without bounds that match the view's current size. The thread should end when the view is detached and come back cleanly if the view returns. The background should fill the view.

Right now `run()` loops on `while (true)`. When `mRunning` is false it sleeps, catches the interrupt and continues. Otherwise it locks the canvas and draws. `surfaceDestroyed` only clears `mRunning`, and `surfaceCreated` starts `mDrawingThread` only if it is not alive. So the thread lives forever and pins the view. There is a second problem. If `lockCanvas` returns null while `mRunning` is still true, for example just as the surface is being torn down, the loop retries immediately and does not reach the idle branch until `surfaceDestroyed` clears `mRunning`.

I'll make the loop condition `isAttachedToWindow()`, so the thread ends within one idle sleep after detach. I considered adding a separate stop flag set from a detach callback, but the attachment state already says what I need without new state. Because a finished Thread cannot be restarted, `surfaceCreated` has to check for `Thread.State.TERMINATED` and build a fresh `Thread(this)` before the existing `isAlive()` check starts it. When `lockCanvas` returns null I'll set `mRunning` to false so the thread drops back to idling until the next wake. An interrupt left over from the drawing phase may wake it once for nothing, and that costs one extra null lock at most.

In `doDraw` I'll set `mBackgroundDrawable`'s bounds to `getWidth()`/`getHeight()` on every frame so it follows size changes. It is cheap. One edge case: `isAttachedToWindow()` is read from the drawing thread without synchronization. That is probably acceptable for a loop-exit check, but it is worth noting.

Tests should cover four things. The thread terminates after detach. A later `surfaceCreated` starts a new thread rather than throwing `IllegalThreadStateException`. A null canvas puts the loop into idle instead of busy-looping. The background fills the view.